The permission rationale check hard-codes the fine-location permission as the literal string "android.permission.ACCESS_FINE_LOCATION". Nearby code uses raw action names and magic numbers in the same way. These should refer to the platform's named constants, so the code is readable and a typo can't slip in unnoticed.

Today canHandle in PermissionRationaleChecker returns true only when the context is an Activity and ActivityCompat.shouldShowRequestPermissionRationale says so for that string. A misspelled literal would compile fine and silently make the check return false forever. Using Manifest.permission.ACCESS_FINE_LOCATION resolves to the same value, so behaviour stays identical while the compiler now guards the name. I need the android.Manifest import for that. I'm leaving the instanceof Activity guard and the javadoc about non-Activity contexts untouched.

This belongs to a wider sweep. The file chooser contract switches to Intent and MediaStore constants and compares against Activity.RESULT_OK. The toast and snackbar durations become named LENGTH_LONG values. A redundant (String) null cast goes away. Other permission literals elsewhere probably deserve the same treatment and still need a look. Since the constant's value equals the old string, a test only needs to confirm that canHandle stays false for a non-Activity context and that it still defers to the rationale query for an Activity.